The messaging controllers are hard to read because several names say something different from what they hold or do. In the message box controller, a field named like a message user actually holds the user controller. It sits next to a local variable of nearly the same name. A public check on support groups starts with a capital letter and says "Admin" even though it tests membership. The mail sender's methods misspell "Msg" as "Mgs". Related controllers and the user service have similar sloppy names. I want these names to say what they mean, with no change in behaviour.

Today `MsgBoxCont` injects a `MsgUserCont` into a field called `msgUser`. It then calls `msgUser.findUser(...)` and stores the result in a local `msguser`. The controller and the entity differ only by one capital letter, and that is easy to misread. The support-group check `MsgGroupSupportContainAdmin` returns true only for a SUPPORT group whose members include `msguserAct`. Its Javadoc and the comment at the call site say the same. So "Admin" in the name is wrong, and the leading capital breaks Java method naming. The mail call goes through `sCont.sendNewMgs`, which is a typo for "Msg".

I am going to rename rather than add aliases or deprecated wrappers. These are internal controllers, and keeping both names would leave the confusion in place. I'll rename the field to `msgUserCont`, which matches how `MsgGroupCont` already names its `MsgUserCont` field. The check becomes `msgGroupSupportContainMember`, and the mail methods become `sendNewMsg` and `sendNewMsgToUsers`. Method bodies stay as they are. That includes the `@Asynchronous` annotation on the single-recipient mail method. It also includes the condition that mail goes out only when `getSendMail()` is true and the recipient is not the session user.

The renames reach other classes. `SendMailCont` must rename both methods, and every caller of either one needs updating; there are probably more callers than the one in `MsgBoxCont`. `MsgThreadTagCont` names its `MsgUserCont` field `msgCont`, which I'll align to `msgUserCont` as well. `MsgUserServ` declares its own `@EJB MsgUserCont tCont` even though it extends `GenericServ<MsgUserCont>`. Some of its methods already use the inherited `cont` and others use `tCont`. I'll drop the duplicate field and its now-unused `EJB` import, and use `cont` throughout. I should confirm that `cont` is injected by the base class for this request-scoped resource. While I'm in those files, vague locals such as `user1`, `search1` and the misspelled `mgsuser` get descriptive names.

Injection is by type, so renaming `@EJB` fields should not change wiring. The real risk is any reference to the old method names in a form the compiler won't catch. That could be EL expressions, reflection, or string-based lookups. That still needs a search across the project before I'm confident. `MsgGroupSupportContainAdmin` is public, so other callers may exist outside this controller. The project must compile cleanly after the rename to prove none were missed.

Behaviour should be identical, so tests should pin that down. The renamed support check should return true for a SUPPORT group that contains the user. It should return false for a SUPPORT group that does not, and false for any non-SUPPORT group. The sender should get a copy of the thread only when the group is SUPPORT and the sender is not a member. Mail should still be dispatched only when the thread box allows it and the recipient differs from the session user. The user service's list and current-user endpoints should return the same output through `cont` as they did through `tCont`.